Each list and pager adapter that makes coupon or product requests creates and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. All adapters should use one queue for the whole app, which saves resources and keeps behaviour the same everywhere.

Right now AdvertImagePagerAdapter and most of the other adapters each hold a private static sSharedQueue. They fill it lazily from Volley.newRequestQueue with the application context. The queue is shared between instances of one adapter class, but every class still gets its own queue. Several adapters run that null check without any synchronization. VideoListViewAdapter and FreeBuyBottomProdsAdapter already wrap it in a private static synchronized getSharedQueue. Copying that method into every class would only tidy the race and would still leave one queue per class.

So I'm moving the lazy holder into a single static method on CommonUtil, which the adapters already use for getCode. I'll make it synchronized and build the queue from context.getApplicationContext(), so it never holds an Activity. Every adapter then sets mQueue from that method, and its own static field, local helper and Volley import go away. A test should check that two different adapters receive the same queue instance, and that passing an Activity context still gives that same queue.